The bot cycle is supposed to pause when no real player is within 500 blocks of its origin. Right now the friendly bots it spawns near the origin count as players, so the cycle never pauses and keeps spawning bots on an empty server. Bots should be ignored, so that only real, living, non-spectator players keep the cycle running.

The player-near check walks `cycleOrigin.getWorld().getPlayers()` and returns true for any entry that is not a spectator, is not dead, and is within `PLAYER_RADIUS_SQ`. The cycle's own bots appear in that world's player list, so once they spawn near the origin they keep the watcher from ever reporting "nobody nearby". Bots report `isOnline()` as false, so I'll skip them by folding that into the existing dead check and updating the comment. Checking `isOnline()` is simpler than asking the bot manager whether a player is one of its bots, and it also covers any other offline player entity.

The current test never proves this, because it only pauses when there is no player and no bots yet. I'll rewrite it. Alex joins near the origin with a 1–1s interval and lets bots spawn. Then Alex teleports away and the test confirms friendly bots exist but no pause happens until the watcher's next tick. It then asserts the pause broadcast and that the bot count stays the same over 200 further ticks. Finally a new player, Bea, joins and the test checks for the resume broadcast.